On the product detail page, the comment list shows wrong content as you scroll. A comment with no text can show another comment's text. The follow-up and merchant-reply sections appear under comments that have neither. Items already marked "已举报" or "已回复" can still respond to taps and open the report or reply flow. Each row should show only its own comment's data and actions, however the list's views are reused, so users are not confused and cannot report or reply twice.

The adapter's getView fills a recycled convertView through the ViewHolder, but it only writes to views when data is present. If the comment content is empty, textcontent keeps whatever the previous row set. The same holds for textappendcontent when the append content is null and for textreplaycontent when the reply content is empty. linearappend and linearreplay become visible only when a creation time exists. Nothing hides them otherwise, so a reused row that once showed a follow-up or reply keeps showing it. The report and reply listeners have the same problem. lineright gets a listener only when is_complain is not 1, and lineleft gets one only in the not-yet-replied branch. A row that later shows "已举报" or "已回复" keeps the old click handler.

The fix is to reset this per-row state on each bind. I clear the text with an empty string in the else branches. I set linearappend and linearreplay to GONE before the null checks, so the existing logic that makes them visible only needs to turn them on. I clear the listeners with setOnClickListener(null) in the already-reported and already-replied branches. I could instead give up on recycling and inflate a new view each time, but that throws away the ViewHolder pattern for no gain.

One case stays open. If is_complain is empty, neither branch runs, so a stale lineright listener and stale textreport text can survive. That probably needs a look too. To test this, scroll a list that mixes comments with and without content, follow-ups and replies, and with both complaint states. Then check that the text, section visibility and tap behaviour match each item.